The channel list's rows need theme colours and tokens that the theme object does not yet offer. These cover the selected row's text, the channel numbers and muted marks of unselected rows, and the favourite accent. Without them the new channel row, badges and list item cannot be styled consistently with the rest of the palette.

AppTheme today exposes palette lookups such as searchTint() as static functions, but it has nothing for a row's selection state. The new channel parts (the badges and the channel progress item) ask AppTheme for selectedColor() and mutedColor() to colour badge text and borders, and probably for more colours when laying out the number, programme line and favourite mark. The screens also read the theme's tokens through AppTheme, apparently under both TOKENS and tokens, so I expose ThemeState.tokens as two @JvmField values rather than renaming every caller.

Selected text maps to palette.textPrimary and unselected numbers to palette.unselected. Muted and accent colours are already defined in AppColors, so I delegate to mutedColor() and accentColor() there instead of duplicating the values. Tokens are captured once at init, so I still need to check whether ThemeState.tokens can change later. A test should render a channel item selected and unselected and confirm the badges and favourite mark render.